The loading dialog on pharmacist screens can close too early. Each time it is shown, a timeout is started to dismiss it, but earlier timeouts keep running. A stale timer from an earlier show can close a later one before its own time is up. Only the most recent show's timeout should apply.

Today showDialog reuses a single loadingDialog. Each call shows it and posts a new delayed dismiss through a fresh Handler(mainLooper). Those posted runnables are never removed, and each one only checks isShowing. Suppose the dialog is shown, dismissed, and shown again before the first delay runs out. The first timer then fires and closes the second showing early. Checking some per-show token inside the runnable would also work. It is simpler to keep one Handler for the activity and clear its pending callbacks before posting the new one. I create it lazily on mainLooper, so any earlier timeout is cancelled and only the latest show's timer stays.

This matters for screens like VersionActivity, which share this base. There, cancelling the download now also dismisses its progress dialog on destroy. Whether pending callbacks should also be cleared in onDestroy still needs a look. A test could show the dialog twice and check that the second showing survives past the first timer.